Several Robolectric test suites (export, mix, record, lyrics, editor practice) each repeat the same block. It inserts a "song.wav" audio item into the media store, then writes a WAV into it. That duplication makes the fixture easy to let drift between suites and tedious to change. I want one shared way for tests to get a picked-song URI, with the sample count and an optional per-frame waveform.

Today each test builds ContentValues with DISPLAY_NAME "song.wav" and MIME_TYPE "audio/x-wav". It inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver, then calls writeWav on an output stream for that URI. The sample count differs: 16000 in makeSongProject, 32000 for lyrics, 64000 for record, 4000 * 8 for mix. The editor practice test also passes a click-train sample lambda. I put a helper next to writeWav in the shared test source, in package com.dorvinia.app.singplaybox. It takes samples and an optional sample function and returns the Uri. It gets the resolver from RuntimeEnvironment.getApplication() so callers need not pass a context.

The default for sample has to match writeWav's own default. If it doesn't, suites that pass no lambda would silently get a different waveform. Rate and channel count stay at writeWav's defaults, 8 kHz mono. Each call site drops its now-unused ContentValues import, and MediaStore and writeWav too where nothing else uses them. A test should check that every suite still sees a playable song of the same length as before, and that the editor's custom lambda still reaches writeWav.